The contact create and edit screen no longer builds against the current GraphQL schema. The server's input types for creating and updating an entity, for its custom fields, for its entity links and for its tags now use different field names, and the helper that looks up an organization's default contact members has a new calling form. The screen should send exactly the same data as before, under the schema's current names: the same custom-field diff, the same link create, delete and update sets, the same tag diff, and the same default member ids. Until then, saving contacts is broken.

Today the view model builds a CreateEntityInput when a new contact is saved and an UpdateEntityInput when an existing one is edited. The create path passes organizationId, organizationLinks, memberIds and fields. The update path wraps custom fields in UpdateEntityCustomFieldsInput with newFields, deleteFields and updatedFields. Links go into UpdateEntityEntityLinksInput with createLinks, deleteLinks and updateLinks, and each link input uses entityOneId and entityTwoId. Tags go into UpdateEntityTagsInput with addTags and deleteTags. The top level uses entityId, fields and links. The regenerated types no longer accept these parameter names, so the file fails to compile.

The cause is a schema rename, not a change in behaviour, so I only need to map each old argument to its new one. The mapping is organizationId to entityID, organizationLinks to entityLinks, memberIds to contactMemberEntityIDs, and fields to customFields. Inside the field diff, newFields, deleteFields and updatedFields become fieldsToAdd, fieldsToRemove and fieldsToUpdate. On each link, entityOneId and entityTwoId become entityID and linkedEntityID. In the link container, createLinks, deleteLinks and updateLinks become entityLinksToCreate, entityLinksToDelete and entityLinksToUpdate. For tags, deleteTags becomes removeTags, and on the update input entityId becomes entityID and links becomes entityLinks. I'm keeping named arguments everywhere instead of switching to positional ones. With this many Optional parameters of the same type, positional calls could silently swap the add and remove lists. I'll also fix the tag comment so it names removeTags.

The member lookup also changes shape. getDefaultMembersForContacts is now called with the provider organization as its receiver instead of as an argument, so the call becomes providerOrganizationId.getDefaultMembersForContacts(). The lambda parameter is named providerOrganizationId, but it holds whatever SessionUtils.getProviderOrganization() returns, which looks like the organization object rather than an id. That naming is unclear. I'll leave it alone here, but the helper's new receiver type still needs a look to confirm it expects that object.

Behaviour has to stay the same around the edges. When contactMembershipEnabled is not true, organizationMemberIds stays null, and presentIfNotNull keeps the member field absent. Custom fields and tags are still wrapped in Optional.present, so they are always sent even when a diff is empty. The link container still goes through presentIfNotNull. Local links are still filtered out. New links are only those whose ids are missing from the original links. Deletions are original links missing from the edited list, and surviving links are resent with their current label. Tag diffs remain set differences in both directions. A mistaken swap, such as putting removals into the add slot, would compile and be wrong, so I'll check each pairing carefully.

Other callers of these generated types have to move too. The teammate profile save now uses entityID, teammateComponentsInput and imageMediaID, and wraps its strings in StringInput. The fragment calling this view model has renamed parameters such as entityId and updateEntity, and it now passes three StringsData fields for tags. The entity view model now posts ContactsList.EntityEvent and calls EntityPlacer.enqueuePlacement. Any remaining references to the old names elsewhere in the project probably need the same treatment, and a full build will find them.

A test should build the update input from an original entity and an edited one and check the values in the renamed slots. Original tags [a, b] edited to [b, c] should give addTags [c] and removeTags [a]. A new link should land in entityLinksToCreate, a dropped one in entityLinksToDelete, and a kept one in entityLinksToUpdate with its new label, each with entityID set to the contact and linkedEntityID set to the other entity. On the create side, the member ids should be absent when membership is disabled and present when it is enabled.